Several form plugins in the bd-assistant module still hand varargs methods an explicit empty or wrapped array, as in `new Object[0]`, `new Object[] {x}` or `new String[]{...}`. This adds noise and inconsistency. Clean up these calls to the plain varargs form so the code reads uniformly, with no change in behaviour.

In InvoiceCustomRulePlugin, the error notification about disallowed 开票日期 compare types builds its message with ResManager.loadKDString and passes a trailing `new Object[0]`. Since the format-arguments parameter is varargs, probably declared as `Object...`, leaving the argument out passes an empty array anyway, so the resolved text stays the same. The same pattern shows up across sibling plugins: loadKDString calls with `new Object[0]` or `new Object[] {orgNumber}`, QFilter.of with a wrapped single argument, view.setEnable and addItemClickListeners with a one-element String array. I want the whole cleanup done in one pass rather than leaving a mix.

The edge case to watch is a call with a single argument that could itself be read as the array. Here that is orgNumber, a String, so there is no ambiguity, but I should check each signature really is varargs before unwrapping it. Behaviour does not change, so there is no new test to write. A compile plus a quick check that the same notifications still appear is enough, and the %s substitution in the import messages should still show the org number.